When the game is paused during level 2 (and probably level 3), the pause does not last and play starts again by itself. Starting a new level also plays music even when the player has turned music off. Pause should hold until the player resumes, and the music setting should be respected.

In the level-up branch of MyGameCanvas, the code sets level to 2, sets boolgamebegin to true and calls playMusic(), but it never clears the level2 flag that led into that branch. Probably the branch keeps firing on later ticks, so it sets boolgamebegin back to true soon after a pause clears it. The level 3 branch has the same shape with level3. I clear each flag once its transition has run, rather than adding a pause check around it, so the transition happens exactly once. I also call playMusic() only when boolmusic is set, so a muted game stays muted. The decorator add.png also gets loaded into tempImg at startup. It is probably needed when the paused canvas is drawn, and that still needs a look.

The test goes into LevelTest right after level 2 is reached. It presses KEY_STAR, waits for boolPause, then sleeps 500 ms and asserts that boolgamebegin is still false. This pins down that the pause really holds rather than just appearing for a moment. It then presses -5 until play resumes and goes on to level 3, which also confirms that resuming works and that the level sequence is not broken.